When a seller adds a shipping method and picks a company that needs MyPayment, or picks Thailand Post while the shop's address has no postcode, the shipping settings screen has no popup to show for those cases. The form should show the MyPayment pending or registration popup, or the "Shop information needed" popup, where "Later" returns the seller to the company list.

The shipping screen's nav host knows the listing, the form and the leave-confirmation dialog. It has no destinations for ShippingRoute.MyPaymentPending, ShippingRoute.MyPaymentRequired or ShippingRoute.UpdateShopInfoRequired, so the form's navigation to them probably fails or shows nothing. I will register three dialog destinations next to the existing leave dialog. I will reuse the existing popup content (PopupNavContent, RegistrationNavContent and UpdateAddressPopupHost.render) rather than write new dialogs inside this screen. Those popups need a tracker and the nav controller, so I read tracking.trackerLocal.current once at the top of the screen. The two MyPayment contents come back as lambdas that take the back-stack entry, a composer and a changed flag. Their form is unclear, so I call them with currentComposer and 0, which needs the currentComposer import. The update-address popup's "Later" goes to onUpdateShopRequired.

Several small adapters elsewhere have to match what these popups call. These are the dialog-content overloads, a tracker track overload and the ShippingMethodNavigator alias. A test should blank the shop's postcode in the backend and pick Thailand Post from the company list. It should check that the popup's title, message, "Update" and "Later" appear. After a tap on "Later", the popup should close and "Kerry Express" should still be listed. For that, I will move the company-list steps out of addFormWithCompany into their own helper.